When an admin reloads the config and turns features.enable-item off, players keep getting the toggle item forced back into their configured slot every second. Disabling the item feature should stop the item being handed out right away, with no restart needed.

At the moment the periodic task is scheduled only when enableItem is true at enable, and once it is running it never looks at enableItem again. It reads allowItemMovement and itemSlot on every pass, so those follow a reload, but enableItem does not. After a reload turns features.enable-item off, the task goes on overwriting whatever sits in itemSlot with the toggle item for any player without hideallplayers.bypass, as long as allowItemMovement is false. The cleanest fix is to also check enableItem inside the loop, next to the allowItemMovement and bypass checks, so the task does nothing once the flag is false. I'd rather not cancel and reschedule the task on reload, because that means keeping a task handle and touching the reload path.

The known gap remains: turning the feature on by reload doesn't start the task, so I'll note that in the comment. I still need to confirm that the reload path actually updates the enableItem field. A test should reload with the feature off and check that the slot contents stay as they are.